Several screens in the app keep the chosen title and subtitle text sizes in two float fields named value_1 and value_2. The names say nothing about what they hold. Readers have to go back to the setter to find out that the first is the title size, used for titles and message text, and the second is the subtitle size, used for buttons. The same pair is repeated across activities, fragments and adapters. I want these fields to have names that describe what they hold, consistently everywhere they appear. The behaviour, including keeping the layout's own sizes when no setting is chosen, must not change.

Right now settext_size reads the "whatisnow" setting and, for each known value from "micro" through "xxlarge", loads a pair of dimensions into value_1 and value_2. value_1 always comes from a fonttiltle_* dimen and value_2 from the matching font_subtiltle_* dimen. Both start at 0. A missing setting, "na", an unknown value or an exception leaves them at 0. The callers treat value_1 > 0 as "a size was chosen". In onCreate that check sets the note title's text size in pixels. In the dialog further down it sets msg_re to value_1 and the back and open buttons to value_2.

The problem is only readability. The numbered names force every reader to look up the switch to learn which is which. The doc comment above settext_size has to explain them, and so does the comment in the _acc_update activity. Since the first is always a title dimension and the second a subtitle dimension, titleSize and subtitleSize state that directly. Those names also match the wording the comments already use.

I could go further and pull the duplicated switch into a shared helper. The same mapping appears here, in _acc_lender, _acc_ledger_adapter, _acc_update and probably more screens. That would touch resource access in activities, fragments (via getActivity()) and adapters (via a stored context). It would also change control flow and exception handling in each place. I am keeping this to a pure rename so that behaviour cannot drift, and the consolidation can come separately. The names should be identical across all the classes so that a later extraction lines up naturally.

Edge cases are about preserving semantics, not new logic. The field initialisers stay at 0, written as 0 here and as (float) 0.0 in _acc_update. The gate stays on the title size alone. The subtitle size is applied without its own check, as today, and I am not changing that. The try/catch wrappers stay as they are. The dimen names themselves keep their spelling (fonttiltle, subtiltle), and so does the tiltle_detail local. Renaming resources would ripple into XML and other files, which is outside this task.

Every reference has to move together. That means the field declarations, every assignment in each switch arm, the guard conditions, the setTextSize calls, and the doc comments that mention value_1 or value_2 by name. In this class the comment on settext_size and the comment that zero keeps the layout size should read correctly afterwards. The other classes need the same treatment, and I still need to search the project for any remaining value_1 or value_2 in other screens. These are private fields, so the compiler will flag any missed use inside a class. A name shadowing a local, though, could slip through, so a text search is worth it.

A test should pin down that behaviour is unchanged. With "whatisnow" missing or "na", the note title keeps its layout text size. With a known value such as "medium", the title gets the fonttiltle_600 dimension in pixels. The dialog text gets the same size and both dialog buttons get font_subtiltle_600. An unknown value should behave like "na". Running those checks before and after confirms the rename is purely cosmetic.